Today the auto-numbered-heading service lets any caller save or update numbering settings for a page. It also renames the page and rewrites its body, even in a space where that user has neither edit nor administer permission. Such requests should be refused with 403, and the page and the space's settings should stay untouched.

AutoNumHeadService gets PageManager, BandanaManager, SpaceManager and others through its constructor, but it has no PermissionManager. So save and update act for whoever calls them. I'll inject a PermissionManager as a new last constructor argument. Before any change, save and update will check whether the current user holds Permission.EDIT or Permission.ADMINISTER on the page's space, and return 403 if not. I'm checking at space level, not page level, because the numbering settings are stored per space. Putting the parameter at the end keeps every existing call site simple. In this test class, the status-call check in answersEachStatusCall only needs PERMISSIONS passed. LicenceTest and AutoNumHeadServiceTest need the same update.

The fixture space in AutoNumHeadServiceTest must now grant EDIT and ADMINISTER, or the existing tests will start getting 403. The new test should use a space with no grants. It should assert that both save and update return 403, that FetchRequest still reports "Default" for num-format, and that the page title is unchanged. Whether the unlicensed path still behaves as before with the check in place probably needs a look.